The phone registration test does not cover the registration agreement. A user on the first registration step can tap the agreement link, read it, and agree, and that path is not checked. The test should confirm the link opens the bundled agreement page and that agreeing closes it.

Right now registerByPhoneInThreeSteps opens PhoneRegStep1Activity and goes straight to typing the phone number and ticking checkBoxAgreement. Nothing checks that textViewAgreement leads anywhere. I want the test to tap textViewAgreement first and follow the started activity. On that screen it should assert that webViewAgreement last loaded file:///android_asset/agreement/agreement_reg.htm, through the Robolectric WebView shadow. Then it should tap buttonAgree and check that the screen is finishing.

I'm putting this at the start of the existing flow, not in a separate test, because the agreement is part of the same first step. Doing it before typing also shows that the detour doesn't get in the way of the rest of the registration. This needs an import of android.webkit.WebView for the cast. I'm assuming follow() returns the activity that the click started. It's worth confirming that the agreement activity really loads that exact asset path, and that buttonAgree calls finish.